When the dir server's response cannot be unpacked, or reports an error, the router logs it and throws. Threads waiting on the connector for the route are not woken, so they wait out their timeout and never see the cause. They should wake at once with that error.

Today the response handler in DirRouterImpl meets one of two failures: unpacking the message throws, or the response carries an error. In both cases it builds a TCaplusException, logs it and throws it from the handler. The buffer is still returned to the pool in the finally block. The thread that throws is the I/O-side handler, though. Callers blocked waiting on connector for proxyAddresses never hear about the failure, so they sit until their wait expires and then report a generic timeout.

I plan to store the exception in the router's exception field, call connector.notifyAll(), and then rethrow the same instance, so the handler still fails as before. notifyAll needs the connector monitor. The handler probably already runs inside synchronized (connector), since the success path likely notifies the same way, but that still needs a look. I also need to check that waiters read this.exception after waking, and that the field is cleared before a retry. A test should make unpack fail and check that a blocked waiter returns quickly with this exception, then do the same for an error response.